The United game's nav host has no dialog destinations for the pack purchase popup or its confirm step. Tapping a pack therefore has nowhere to go, and the confirm route cannot open. Both should show as dialogs on the game's back stack. Dismissing the pack popup with back or an outside tap should pop it.

Today UnitedGameNavHost registers composables such as UnitedGameTnc and UnitedGameStarter, but it has no entry for UnitedGamePackPurchase or UnitedPackPurchaseConfirm. The content for these routes already exists, but only as invoker classes. GameNavHostContent wraps PackPurchaseContent in a DialogHost and takes a NavBackStackEntry it never reads. PackPurchaseConfirmScreen decodes the bundle by hand, with explicit composer guards. I am turning both into plain composables. GameNavHostContent becomes a generic Dialog wrapper that takes onDismiss and content. PackPurchaseConfirmScreen reads its own entry from LocalViewModelStoreOwner and decodes the route with toRoute.

I register both routes with dialog<> so they sit on the back stack over the current screen instead of replacing it. The pack dialog gets PopBackStackAction(navigator) as its dismiss. The confirm dialog handles its own dismiss through PackPurchaseNavigateUpAction. The cast of LocalViewModelStoreOwner to NavBackStackEntry is the fragile point, and it only holds inside a nav host destination. A test should check three things: navigating to each route shows its dialog, a back press pops the pack dialog, and the confirm dialog receives the route's title and price.